In the medication reminder settings adapter, toast calls pass a bare `0` as the duration argument to `CustomToast.showToast`, for example on the "操作太频繁,请稍后~" message and on failure messages. A reader has to guess what that number means. The toast durations should say plainly that they are the standard short duration. Nothing the user sees should change.

McSettingRecyclerviwAdapter calls `CustomToast.showToast(context, ..., 0)` in three places. Two are the `McUtils.isHand` guards, which flip the switch back with `setChecked(!isChecked)` and show the "operation too frequent" tip. The third is the `onFailure` callback, which shows the server's `msg` and reverts the entity's open state. The literal `0` is probably meant as Android's short duration, but it does not say so. If someone later changes `CustomToast`'s parameter semantics, this call site would quietly mean something else. I will pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant's value is 0, so behaviour should not change.

I could add a short-toast overload or a helper to `CustomToast`, but that widens the scope. Using the platform constant keeps the signature as it is. The same cleanup applies to the other reminder classes, McUtils, McRepeatDialog, McRemindRecyclerviwAdapter and McSettingFragment, so I will change those in the same pass. The string-resource overload in McRepeatDialog takes the same duration argument. No logic changes, so a test only needs to confirm that the toast still appears with a short duration and that the revert paths still run.